Rule R_1385, the width-mismatch check for multiple operands, is out of step with the shared width-mismatch machinery. That machinery now resolves parameter values per instance hierarchy path rather than per specialization, and it handles expected widths as hid objects rather than plain strings. The rule should follow the same model. It must keep reporting operand width mismatches correctly for parameterized designs, evaluating each operand's width in the context of the actual instance it belongs to, just as the other width checks do.

In the right-operand handling, the check filters out implicit operands. It then builds parallel lists: width operands, expected values, width elements, scope elements and width hids. For each elaboration-spec key it calls collectSpecInfo with the i-th width hid, its scope, the spec map, the hid evaluator and instanceWrapper.specialization. If the resulting evaluator is an ELParamValuesHidEvaluator, it is kept for later. The expected values are collected as strings. Both of these tie the rule to a specialization-plus-text view, which probably no longer matches what the base width check offers or expects.

I want to pass instanceWrapper.hierarchyPaths into collectSpecInfo, so parameter values are looked up along the concrete instance paths. I also want expectedValues to become a list of RfHid, which means importing RfHid. I could keep strings and convert at the boundary, but that throws away the hid, and whatever consumes the expected values later would have to re-resolve it. Holding the RfHid keeps the element available. Wherever expectedValues is filled or read further down still needs a look, so that every add and use takes an RfHid. The loop indexes widthHids and widthHidScopes with the same i it uses over elabSpecKeys, so those lists have to stay aligned in length.

A test should cover a parameterized module instantiated more than once with different parameter values. It should check that R_1385 flags the mismatching instance and stays quiet on the matching one. It should also pin down the reported expected width for an operand whose width comes from a parameter.